The add-record popup for clock-in currently accepts a confirm with an empty title and saves a record with no name. The title should be required, as it already is on the schedule screen. Without a title, the user should get a "请输入标题" message, and the popup should stay open with nothing saved.

Right now the confirm handler in AddRecordPop builds a ClockInRecord from imagePath and whatever is in editTitle. It passes that record to onSubmit and then dismisses, whether or not the text is empty. The class doc says the image path stays null when nothing was picked. It says nothing about a missing title, so blank records can reach the caller. The smallest fix is a guard at the top of the confirm listener. If StringUtils.isEmpty reports the title text as empty, it shows ToastUtils.showShort("请输入标题") and returns before onSubmit or dismiss runs. That keeps the popup open with the picked image intact, so the user only has to type a title. I'm checking in the popup itself and not in the onSubmit consumer, because the caller shouldn't have to reopen anything. The image stays optional. A title made only of spaces still passes isEmpty. That behaviour is deliberate here and matches a plain emptiness check.

The test should tap 确定 with no title and then assert three things: the latest toast reads 请输入标题, nothing is stored under the food category, and the popup is still present. After that it should continue with the normal save path. I'll also update the class comment.